The banner size controller decides whether mediator adaptive banners are enabled by reading the mediator's timeout flag. It should read the mediator's adaptive setting instead. As a result, adaptive sizing can be switched on or off by the wrong config. The screen-width and dp-to-px helpers are also in flux, and banner sizing should go through the shared screen-width and conversion helpers so every banner path measures the same way.

Right now `BannerSizeController` sets `mediatorAdaptiveEnabled` from `config.mediatorConfig.timeoutEnabled`. That is a timeout setting, not an adaptive one. Adaptive sizing counts as on when either the mediator flag or the post-bid flag (`dalvaVelConfig.isEnabledAdaptiveBanner`) is set, so a publisher who only enables the mediator timeout silently gets adaptive banners. Someone who turns on mediator adaptivity but not timeouts does not. The mediator config has `isAdaptive` for exactly this, so I read that. The post-bid flag stays as it is.

At the same time, the width and pixel helpers in `ads.tracking2` are moving from extension forms (`context.screenWidth`, `Int.dpToPx()`) to plain calls: `context.getScreenWidth()` and `dpToPx(value)`. In the height calculation, the screen width is read through the new call and divided by the system density to get dp. The anchored adaptive height and width are then converted back to pixels with `dpToPx(...)`, so they stay comparable with maxHeight and the dimension resources. `AdaptiveBannerSizeProvider` also drops `display.displayWidth` in favour of the same `getScreenWidth()`, so both sizing paths share one source of width. The cached-size branch needs no change. Other callers of the old helpers probably need updating too.

A test should pin down three things. `timeoutEnabled` alone does not make adaptive sizing enabled. `isAdaptive` alone does enable it. The post-bid flag still enables it on its own.